The group cell reader no longer matches the reworked base I/O layer that the other cell readers and mappers now build on. It still calls the old owner, shape-reader and text-writer accessors. Its element handlers are registered under Load/Save method names that do not line up with its own read methods. As a result the class does not fit the current base class and its handler lookup is out of step with its siblings. Group cells (SelectMode, DisplayMode, the target flags, DontMoveChildren and the Del attribute) should read and write exactly as before.

GroupReader extends AbstractValueIO and is still written against the older accessors. The constructor passes group.getOwner() to super. The child loop advances with getShape2().readNextChild(cursor, "Group"). loadBody reads Del through getShape2().readBoolAttribute, beforeWrite writes it through getText2().writeBoolAttribute, and readSelectMode and readDisplayMode pull their integer with getShape2().readInt(). The sibling classes being moved onto the new base (ControlXmlMapper, SmartTagDefReader2) now pass getNode() and take a BinaryRecordBase context. GroupParser now reads through getReader(). This class has to follow or it stops lining up with the base it inherits from.

The handler table is the subtler part. init registers each of the six cell names with a pair of ElementHandler entries that name methods by string, currently "LoadSelectMode"/"SaveSelectMode" and so on. The read methods in this class are called readSelectMode and readDisplayMode, so a "Load…" string does not correspond to them. The lookup presumably resolves by name, so I'm renaming the pairs to "Read…"/"Write…" to match. That is the same convention ControlXmlMapper and GroupParser now use. I still need to check that the write side of GroupReader has methods that "WriteSelectMode" and the others resolve to, and that the lookup's case handling matches the lowercase method names.

I could keep thin getShape2()/getText2() shims in the base and leave this file alone. That would keep two vocabularies alive, though, and the other readers are already being converted. So I'm mapping each call directly. The owner becomes getNode(), and readNextChild becomes getReader().readTextUntil with the same "Group" end tag. readBoolAttribute becomes getReader().getTriStateAttribute, readInt becomes getReader().readIntValue, and writeBoolAttribute becomes getWriter().writeFlagAttribute. The goal is a mechanical move with no change in behaviour. I need to confirm that each replacement keeps the old semantics, especially that readTextUntil returns false at the closing Group element the way readNextChild did.

Del has an edge case. The comment in loadBody says a missing Del attribute keeps the current value, and that is why group.getDel() is passed as the default. getTriStateAttribute must honour that default and not coerce a missing attribute to false. On the write side, writeFlagAttribute has to emit Del in the same form writeBoolAttribute did, or saved files will differ. readSelectMode and readDisplayMode still call readUnitFormulaErr before setting the value, and that order stays the same.

The loop body is unchanged. It switches on elementNames.indexOf(cursor.getValue()), and the comment warns that the case numbers are positions in that list, and that an index outside 0 to 5 matches no case so no reader runs. Unknown child elements therefore still fall through silently, and I'm not reordering elementNames. GroupParser's comment says its registered names are the same six as attributeIndex. This file registers the same six names, so the two tables stay consistent.

A test should load a document with a Group section holding all six cells and check that SelectMode and DisplayMode take their integer values, including the formula part read first. It should also confirm that a Group element without Del leaves a previously set Del untouched, while an explicit Del is applied. A save-and-reload round trip should produce the same Del output and cell values. That proves the renamed handler pairs resolve to real methods in both directions. An extra test with an unknown child element inside Group would confirm it is still skipped without error.